When the GET request in NetworkUtil fails partway through reading the response, the reader and the HTTP connection are left open, because cleanup only happens on the success path. Readers and connections should be closed and the connection disconnected on every path, including exceptions, so that failed requests do not leak resources.

Right now the method gets the connection's input stream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. Only after the loop finishes does it close the reader, disconnect, and set result. If getInputStream or readLine throws, control jumps to the outer catch(Exception e), so neither close nor disconnect runs. I'll wrap the reading in a try/finally. I declare bufferedReader as null outside the try, close it in the finally if it is non-null, and ignore any IOException from that close. I call connection.disconnect() in the finally too. The existing close after the loop can stay, since closing twice does nothing harmful. I keep the outer catch as it is so the method's error handling does not change. I don't use try-with-resources, which probably matters if the project targets older Android APIs.

One edge case: if getInputStream throws, for example on an error response code, bufferedReader is still null, so the null check has to come before close. Disconnect must still happen in that case. A test should force the read to throw and then check that the connection is disconnected and that result stays unset.